The room-card end-to-end test hand-rolls its own view handling. It measures and lays out the decor view at fixed sizes in two slightly different ways, one for the activity and one for dialogs. It also clicks views directly and then pumps the looper and relays out by hand, but only in some places. This makes the test verbose, and its steps are uneven: some clicks are followed by idling and relayout and others are not. The test should drive the UI through the project's shared test helpers, so that it works like a user tapping and stays consistent with the other tests.

The test's `layout` helper measures the activity decor view with EXACTLY specs of 720 by 1280 and lays it out at that size. `dialogShows` does a second, separate version for each showing dialog: it measures with AT_MOST specs, lays out at the measured size, and only then collects texts through `AppRun.texts`. Clicks happen through `performClick()`. After the header click, the test calls `run.idle()` and then `layout(cards)` so that the expanded room list can be found. Between the select-all click and the send click it calls `run.idle()`. After the tab click and the room click it does neither, and relies on `waitFor` or `nextStarted` instead.

`AppRun` already provides a `layOut` that takes a view and returns it, and `run` provides a `tap`. I'll route everything through those. `layout(activity)` becomes a single call to `AppRun.layOut` on the decor view. `dialogShows` passes the laid-out decor straight into `AppRun.texts`, which also removes the stray spacing in that condition. Every `performClick()` becomes `run.tap(...)`. The explicit `run.idle()` and re-layout calls after the header and select-all clicks go away, on the assumption that `tap` settles the looper and refreshes layout itself. I still need to check `tap` to confirm it does both. If it doesn't, the `withText(..., "902")` lookup right after the header tap could miss the freshly expanded child rows.

One thing to check before trusting the swap is what measure specs `layOut` uses. Dialogs used to be measured AT_MOST and sized to their content, while the activity was forced to 720 by 1280. If `layOut` applies one policy to both, dialog text collection probably still works, since it only gathers text. Even so, I'll look at whether a dialog forced to full screen changes anything `texts` depends on, such as visibility. I'll keep `layout(cards)` before the first `withText` call, because the header search walks parents from a view that has to be laid out.

The test should keep pinning the same behaviour. Switching to the right tab shows "B栋（1）". Expanding that header reveals room 902, and tapping its `item_main_layout` starts `BlueLockDetailActivity` with the expected room and tenant text. Selecting all and sending produces the "蓝牙密匙已发送!" dialog, and the server receives the form at the send-key path. None of those assertions change, so if they still pass, the helpers cover what the manual steps did.